Preference reads across the app go through several differently packaged AppPreferences singletons, one from each of several library packages. Because of this, flags like PREF_SUPPORT_MULTICHANNEL may not come from the same store that writes them. All settings should be read and written through the app's own single preference manager.

BaseballStadiumView decides whether layoutBtnWatchOtherStadium starts visible by reading PREF_SUPPORT_MULTICHANNEL from lib.app.core.data.prefs.AppPreferences, with false as the default. Other screens each import an AppPreferences from a different package: common.lib.app.core.preference, lib.core.app.common.pref, app.core.data.local.pref and library.app.data.local.preference. It is unclear whether those are the same backing store. If they differ, a flag written in one place can be invisible elsewhere. The app already has its own PrefMgr in kr.co.garmelix.pooqV2.data.datasource.local.preference, so I point every caller at PrefMgr.INSTANCE and do not choose one of the library copies.

Here the key and the default of false stay as they are, so the button stays GONE when the preference is absent. PrefMgr probably exposes the same getBoolean, getString and put signatures, but I still need to confirm that. The same swap is needed in MultiChannelActivity, LiveDetailFragment, MovieProductView, AbroadSettingFragment and other callers. A test should set PREF_SUPPORT_MULTICHANNEL through PrefMgr and check that the button's visibility follows it.